The animal-sound screen activities are full of boilerplate that the IDE and lint keep flagging. Each view lookup is wrapped in an explicit cast, even though the lookup already returns the right type. The touch handlers compare against MotionEvent constants through the event instance rather than through the class. In some places the scale values are written as casts rather than float literals. This clutters the code and hides real warnings among the noise. The goal is to clean these screens up so they read idiomatically and compile without these warnings. The press-scale effect, sounds, sharing, navigation and ads must behave exactly as they do now.

In this activity, onCreate grabs seven views: animal_image, btnleft, btnright, btnPlaySound, nameOfAnimal, shareButton and homeButton, plus the AdView at the end. Every one of those lookups carries a cast to ImageView, TextView or AdView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports each one.

The five touch listeners all do the same thing. They scale the button to 1.05f on ACTION_DOWN and back to 1.0f on ACTION_UP. They reach those constants through the instance, as event.ACTION_DOWN and event.ACTION_UP. That compiles, because static members are reachable through an instance. It is still misleading, and the compiler warns about static access through an instance. I want each of them to read MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The values are identical, so the comparisons do exactly what they did before.

I could have gone further. One option is to pull the five near-identical listeners into a shared helper. Another is to switch the check to getActionMasked so multi-touch actions are handled. Either would alter structure or behavior, and the request is strictly warning cleanup with the same behavior. So I'm keeping each listener's shape and its return value as they are. That keeps the change mechanical and easy to review across several files.

Dropping the casts depends on the fields being declared with the matching types. If a field were declared as a supertype, the inferred type would simply follow the declaration. If it were declared as a sibling type, we would get a runtime ClassCastException at the assignment where we currently get one at the cast. In both cases the outcome matches today's. The one real precondition is the compile SDK level. The generic signature needs API 26 or later to compile against, so I still need to check the build configuration before relying on it.

The same cleanup belongs in the sibling screens. Barngrenesit has the same view and AdView casts. Mammals_Animals has the casts too, and it also writes the scale values as (float) 1.05 and (float) 1. Those become 1.05f and 1.0f, the same literals this activity already uses. HomeScreen casts its three buttons to Button. I'll make those edits alongside this one so the project is consistent. I'll also look for any other activities using the instance-constant pattern.

No behavior should change, so a test only needs to confirm that. The project must compile at the configured SDK. Each screen should launch without a ClassCastException, which confirms the layout types still match the field types. A press on each button should still scale it to 1.05 and restore it to 1.0 on release. The click listener should still fire afterward, because the touch listener keeps returning false and leaves the event unconsumed. The banner ad should still load from the adView lookup. A quick instrumented run through each screen covers all of this, and a lint pass should come back without the redundant-cast and static-access warnings.